In the goods search screen, the pull-to-refresh / load-more spinner stops as soon as a request is sent, before any result comes back. Also, if loading a later page fails, the whole list is replaced by the "no data" view, and the page counter stays advanced, so the next attempt skips a page. Failures during load-more should keep the existing results, and the next load-more should retry the same page. The spinner should stay up until the request actually finishes.

Right now `onLoadMore` increments `mCount` and calls `refreshData`. `refreshData` fires `GoPersonRequest.getSearchInfo` and then immediately calls `setPullLoadMoreCompleted` on the recycler view, outside any callback. So the loading indicator ends while the request is still in flight. The failure listener unconditionally shows `layout_nodatas` and hides the recycler view. On page two or later, that wipes out results the user already has. Because the counter was advanced beforehand and never restored, a retry asks for the following page instead.

I'll move `setPullLoadMoreCompleted` into both the success and failure callbacks so the indicator tracks the real response. In the failure path I'll branch on `mCount > 1`. For a later page I decrement `mCount`, leave the list visible, and the next load-more re-requests the same page. For the first page I keep the existing no-data behaviour. I prefer rolling back on failure over incrementing only on success. `onLoadMore` and `refreshData` share `mCount`, and the success path probably relies on the already-incremented value.

A test should check three things. The indicator is still active after sending and completes only in a callback. A failed page-two load keeps the items and resets `mCount` to 1. A failed first page still shows the no-data view.